Refreshing map tiles keeps stale data. The shared tile list only grows, so a tile passed in again is stored twice, and getTile keeps returning the first, older copy. New data for a position should replace what is held there, so lookups show current tile information.

Right now setListMapInfo creates the static listMapInfo on first use and then just calls addAll. Every instance shares that one list, and it never drops an entry. The comment admits that tiles passed in twice appear twice and that getTile returns the first match. So after any refresh, lookups by position see the oldest data. I want incoming tiles to replace what is already held at the same position. I could clear the list on each call, but callers probably send partial updates, and clearing would lose tiles they did not resend. Instead, before adding, I look up each incoming tile's position through getTile(info.getP()) and remove that entry. That reuses the same position matching that lookups already rely on.

There are edge cases. When nothing is held at a position, getTile presumably returns null, and removing null just leaves the list alone. This is worth confirming. Each incoming tile removes only one existing entry, so duplicates left over from earlier calls are not all cleared in one pass. Duplicates inside the same incoming batch both still get added, because the removal runs before addAll. The comments on the field and the method need to describe the new behaviour. A test should set a tile, set it again with changed data at the same position, and check that getTile returns the new data. It should also check that tiles at other positions survive a partial update.